The activity-retained component declares its lifecycle provider with the unclear type G6.c_2 and builds it through G6.a_2.a. Sibling components are moving to Dagger's standard provider types. This component should do the same: compile against Dagger's runtime and hand out one ActivityRetainedLifecycle per retained component, so it survives activity recreation.

Today ActivityRetainedCImpl keeps provideActivityRetainedLifecycleProvider as a lateinit G6.c_2. It assigns it only in initialize, called from init, by passing a fresh ActivityRetainedLifecycleProvider() to G6.a_2.a. The meaning of those G6 names is unclear. The same kind of field in SingletonCImpl and ViewModelCImpl is being retyped to dagger.internal.Provider, so this file should match. Otherwise it keeps depending on types the rest of the graph no longer uses.

I'll type the field as Provider<*> and wrap the factory with DoubleCheck.provider. That memoizes the value, so every read returns the same ActivityRetainedLifecycle for the life of the component, which is what a retained lifecycle needs. I'll import Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory under the alias ActivityRetainedLifecycleProvider, so the call site keeps its name. Using a bare factory without DoubleCheck would create a new lifecycle on each get, which breaks retention.

Because the field is Provider<*>, whoever reads it probably has to cast, and that still needs a look. The lateinit read-before-initialize behaviour stays the same. A test should check that two get() calls return the identical instance and that building the component succeeds.